On the recommended orders screen, a failed or empty page load leaves the list in a bad state. Later "load more" requests skip a page, and after a network error the pull-to-refresh and load-more spinners never stop. Failed loads should leave paging where it was and always end the spinners.

In RecommendOrderActivity, paging is driven by PageIndex, which is probably advanced before each load-more request. When the success callback gets a null or empty result, the parse falls through its success check, or a JSONException or other exception is thrown, the callback just returns or logs. PageIndex stays advanced, so the next load-more asks for the page after the one that never arrived. onError only calls Util.dismissLoading(). It never calls endRefreshing or endLoadingMore on mRefreshLayout, so the BGA refresh indicators stay stuck.

I'll roll PageIndex back on every failure path: the empty result, the non-success branch, both catch blocks, and onError. The rollback only happens when PageIndex > 1, because a first-page refresh has nothing to undo and must not go below 1. An alternative is to increment PageIndex only after a successful load, but that means touching the request code. Undoing the step locally is the smaller change. A test should check that a failed page-2 load retries page 2 and that both spinners stop after onError.